The books list screen's helper classes, including the attach-state listener, no longer compile against the current books list fragment and its layout binding. They should build again and keep managing the scroll listener on attach and detach. Without this, infinite-scroll loading of books breaks.

BooksAttachStateListener registers a scroll listener on attach only if fragment.scrollListener is null, so a reattach does not add a second one. On detach it removes the listener from the scroll container's view tree observer and nulls the field. It references BooksListFragment without an import, although the fragment lives in com.ralrivan.engquiz.ui.reading.books. It calls binding.scrollView, but FragmentBooksListBinding exposes the container as nestedScroll, a NestedScrollView. Its override signatures also take a nullable View, which probably no longer matches View.OnAttachStateChangeListener as the current SDK declares it. So I add the import, switch both callbacks to a non-null View, and point the removal at nestedScroll.

I keep the null-guard and the detach-then-null order unchanged, so the register-once behaviour stays the same. The sibling classes need the same fixes: nestedScroll, rvBooks, bookLoading, the refresh argument to loadBooks, and pbLoading in LoadingStateObserver. A test should check that attach, detach and attach again leave exactly one scroll listener registered.